The item details screen builds its list rows with constructor argument names that no longer match the rows' definitions. Quantity, stepper bounds, title and special instructions must still reach the right fields. Otherwise the screen won't compile and item details can't be shown.

The view state builds its list with listOfNotNull. There is a QuantityItem with a minimum of 1. Its maximum is menuItem.quantityOnHand when useQuantityOnHand is true and null otherwise. It also carries the order quantity, the menu item title and the price. When notes are enabled, a SpecialInstructionsItem holding order.notes follows. The row types now declare their fields as min, max, quantity, itemTitle, itemPrice and note. So the named arguments minQuantity, maxQuantity, selectedQuantity, itemName and instructions no longer resolve.

I'm renaming only the argument labels. The values and the when branches stay exactly as they are. That keeps the null max, meaning no upper bound, for items that don't track stock, and it keeps the row dropping out entirely when notes are off. The menu items mapper and createOrderBag are moving to new names too, but they build MenuListItem.MenuItem and OrderBag rather than these rows, so these renames don't reach them. A test should check that max equals quantityOnHand only when useQuantityOnHand is true, that quantity and note carry the order's values, and that no instructions row appears when notes are disabled.